MaterialShapeDrawable exposes its tint list, shape alpha and fill and stroke paints as public fields, so any caller can reach in and change drawing state behind the drawable's back. These internals should be hidden so that the drawable alone controls how it paints.

Right now tintList, shapeAlpha, fillPaint and strokePaint are all public on MaterialShapeDrawable. The paints are final, but their contents are still mutable from anywhere. tintList and shapeAlpha can be reassigned freely, bypassing whatever invalidation or bookkeeping the drawable's own methods perform. drawableState and shapeAppearanceModel are public as well. I'm leaving those alone for now because they are probably read from outside as part of how the class is used, while these four look like pure rendering internals.

Making the four fields private is the narrowest fix. I'm not adding getters, since nothing here suggests they are needed and getters would just recreate the exposure. The change touches no other code file, which assumes nothing outside the class refers to these fields. That's worth confirming by building. If something does read shapeAlpha, the drawable's own alpha API is probably the right route. The drawing behaviour itself should not change. A quick render or ripple check should still pass with the same tint and alpha applied.